On the single-view main screen, tapping the phone does nothing, even in builds where the magnetometer tap feature is switched on in the build configuration. Users in those builds expect a tap on the device to take them straight to the doors so they can open one without navigating by hand. The screen should react to a tap by switching to the door tab when the feature is enabled, ignore taps when it is disabled, and stop listening once the screen goes away.

`SingleViewModel` already handles navigation through `onTabSelected`, which gets the nav controller from `navGraphProvider`. It also decides which gate to show through `currentGate()`. A tap controller from the SDK is already imported, but nothing on this screen listens to it. The simplest fix is to register a `TapEventListener` that calls `onTabSelected(DoorTab)`. That way a tap moves the screen exactly as a manual tab selection would, and I add no separate navigation path. I gate this on `buildConfiguration.isMagnetoTapEnabled` so builds without the feature never register anything.

The listener has to be one stored instance. `onCleared` must unregister the same object that `init` registered, and a fresh lambda in each place would leak the registration. I declare the property above the `init` block so it is initialized before `init` runs and registers it. I check the same flag in both places so registration and unregistration stay paired. One thing I still need to check is whether `getNavController()` can be unset when a tap arrives early, for example while the loading or login gate is up. If it can, `onTabSelected` needs to handle that.

While I am in this code, I am simplifying `currentGate()`. Today it lists null, `Initializing` and `LoggingOut` explicitly as the loading cases. I am replacing that list with an `else -> Gate.Loading` after the `NotLoggedIn` and `Ready` branches, plus a comment naming the cases it covers. Any status other than those two then falls back to the loading overlay.

Tests should check four things. With the flag on, the listener is registered, and firing a tap selects `DoorTab`. With the flag off, nothing is registered. Clearing the view model unregisters the same listener instance. Each of null, `Initializing` and `LoggingOut` still maps to `Gate.Loading`.